The ad-preferences screen cannot be used or tested as it stands. Its list, loading indicator, dialogs and Cancel button are wired to helper objects whose purpose is unclear and which cannot be relied on to build. The screen should show the purposes list once it loads, and show the progress indicator only while loading. It should show the confirm, error and warning dialogs with their buttons behaving correctly, and cancel when Cancel is tapped. The fragment's views should also be reachable from a Robolectric test so the list can be laid out and checked.

Right now `AdPrefsFragment` observes `itemsLive`, `headerLive` and `dialogLive` through `FunctionObserver` wrappers built from `com.adjust.sdk.f(this, 3)`, `androidx.room.support.h(this, 5)` and `com.adjust.sdk.h(this, 5)`. The Cancel button is bound to `com.smaato.sdk.interstitial.view.c_2(this@AdPrefsFragment, 1)`. These are small dispatchers keyed by an integer, and nothing in the fragment says what each case does. The `f` group with kind 3 does not compile yet, and the `h` group and the `c_2` group cannot be counted on. So the screen does not build, and it cannot be exercised. The binding delegate also comes from `ui.binding`, while the delegate I want to use lives in `common`.

Rather than trying to repair those dispatch classes, I'll write each behaviour inline as a lambda against the view model. The view model exposes what each one needs. `itemsLive` carries `List<SettingsItem>`, so I assign it to `listAdapter.items` and call `notifyDataSetChanged`. The adapter's `items` is a plain var, and a full refresh is the simplest correct choice here. `headerLive` is really `isLoading`, so it drives `binding.progress`. I check `loading == true` so that a null value also hides the spinner. Cancel becomes `viewModel.cancel()`. `eventsLive` and the save button keep their existing handlers.

The dialog observer is the largest piece. I build an `AlertDialog.Builder` and switch on `prefsdialog.DialogState`. Confirm gets a title, a message, a positive button through `ConfirmDialogClickListener(this)` and a negative button that calls `viewModel.navigator.navigateBack()`. Error is not cancelable, and its single button navigates back. Warning is not cancelable, and its button just dismisses, which is why it has a null listener. The `when` has no else branch. If `DialogState` ever gains a case, this stops compiling, and that is what I want. The string resources are referenced by numeric id, the same way the fragment already does, so I keep them.

The `binding` property has to lose `private`. The Robolectric test needs `fragment.binding.purposesList` so it can measure and lay out the RecyclerView before reading rows. I'll also switch the import to `common.FragmentViewBindingDelegate`. I still need to check that the `common` version takes the same `(fragment, factory, null)` arguments. I also need to check that `viewModel.cancel()` and `navigator` are reachable from the fragment, and that the unchecked cast to `settings.SettingsItem` matches what `PurposesAdapter` expects.

The test should open the fragment against a mock server that serves the vendor list. It should then pin down several things. The progress view is gone once `isLoading` turns false. The list has purpose rows after layout. Each dialog state shows the right title. The Confirm negative button and the Error button each raise the navigator's back count, while the Warning button only dismisses. Cancel reaches the view model. Toggling a row should also redraw it expanded, which shows that the items observer actually refreshes the adapter.